The equip-item UI shows the wrong item in a slot's entry, and for the weapon slot it picks the wrong passive skill. It should display the item that was actually asked for and look up the weapon by its item master id. That way players see the correct equipment and passive skill.

In the loop near the top, the code walks over candidate entries and, once past the earlier checks, calls addItemEntry for the current entry and breaks. Nothing compares the entry's item id with itemId, so the first entry that gets through the earlier checks is the one shown, which may not be the one requested. I'll skip the entry unless it.getItem().getId() equals itemId, so the break happens only on a real match. If nothing matches, no entry is added. I should check that this is acceptable where the method is called.

For the weapon passive in the WEAPON_A branch, item.getId() is the item master id, but ItemWeaponFacade.findById treats it as the weapon row's own primary key. That probably returns the wrong weapon or null. I'll switch to findByItemMaster, which keys on the master id; I still need to confirm that method exists on the facade. The null check on weapon stays, so a missing weapon still leaves skillId alone. A test should check two things: the entry shown has the requested itemId, and the weapon slot reports the passive skill for that weapon.